Some parameter names in AdController's public open methods are vague or misleading. updateEcpmRange takes `i` and `loadTime`, and doReport takes `extra`. Subclasses and callers can't tell what to pass. The parameters need names that say what they mean, with no change in behavior.

AdController.updateEcpmRange only forwards its high-eCPM config item and two Long values to adManager?.loadHighEcpm. The names `i` and `loadTime` give no clue what those Longs are. From how they are used, they probably bound a time window, so I'll call them startStamp and endStamp. doReport forwards a String to adManager?.doReport, and `extra` suggests an optional payload. It looks like a request identifier, so requestId fits better. I still need to check that against how the manager actually uses the value. The same kind of naming cleanup is happening in RemoteConfigManager, where message becomes key, and in LoaderSelector.

Parameter names are not part of the JVM signature, so overrides keep compiling. The one thing to check is Kotlin callers that pass these arguments by name, since they would break. Nothing else changes, and the argument order stays the same. No new test is needed. Existing tests should pass as they are, and a search for named-argument call sites settles the rest.